The recompose lambdas call a helper named only `RecomposeScopeImplKt.a` to turn their stored changed bits into the flags passed to the restarted composable. Readers cannot tell what the call does. It should be called by a descriptive name at every call site, with behaviour unchanged.

In FieldsLambda, `invoke` sets `$changed` to `this.changedBits | 1`, passes it through `RecomposeScopeImplKt.a`, and calls `ComposeHelper.CodePage` with that value. `this.defaultBits` is passed through untouched. The other restart lambdas use the same helper. CityEntryContentRecompose and CityScreenRecompose run their default bits through it as well. TextFieldLambda2 runs `changed1` and `changed2` through it, and AdEditScreenWrapper runs `changed1` through it. Every call site relies on the name `a`, which says nothing. These call sites are what compute the flags for a restarted call, so an unclear name here makes them hard to review.

I'm making a straight rename to `updateChangedFlags` at each call site. Arguments, argument order, the forced low bit and `defaultBits` staying as they are all remain the same. It has to land together with the declaration and every other caller, or the code won't compile. I still need to look for any remaining callers of `a`. A test should confirm that each restarted call receives the same changed and default values as before.